The export-files tests leave two user paths unchecked, and one check works around the interface. Nothing confirms that renaming an exported file to a blank name is refused with the "please input a new file name" toast. The delete test reaches into the adapter's listener directly and never presses the delete icon on the row, as a user would. There is also no test that ticking scan batches on the notes screen and exporting them produces a spreadsheet holding those batches' codes. All three need end-to-end coverage so regressions in what users see are caught.

Right now the rename-and-delete test in ExportFilesJobsTest renames the first file to "gamma" and waits for the grid to show it. For the delete step it casts the grid adapter to FileAdapter and calls getListener().onDelete on the second name. That skips the row view, the delete icon and its click binding. If the icon stopped being wired, this test would still pass. I want the test to lay the grid out, probably with HistoryJobsTest.layout(files), then find the row for position 1 by subtracting getFirstVisiblePosition. It should click its R.id.iv_file_delete view and let the existing confirm and the count-drops-to-one check follow. After that the FileAdapter import has no other use, so it goes.

Before the delete I also want to cover the blank-name case. I'll long-press the first item again, enter two spaces through materialInput, and assert that the latest toast equals the string resource pls_input_new_file_name. Using the resource rather than literal text keeps the test independent of locale wording. The test should then carry on and read item 1 as before. That quietly checks that the refused rename did not reorder or drop anything, though it does not assert that directly.

The bigger gap is exporting from scan batches. I'll add a test that logs in and stores two batches with putCodes, one with two codes and one with one. It opens the notes screen from R.id.rv_records and waits for the title to read the scan_notes string with 2. The first edge case is export with nothing ticked. After ShadowDialog.reset, pressing tv_export must leave no dialog at all. Next I tick cb_all and idle the main looper for a couple of seconds so selection settles. Export then produces a MaterialDialog only after the codes load, so I wait on that rather than assuming it appears at once. After confirming, ExportingActivity should start, and I poll for ExportSuccessActivity with HistoryJobsTest.later. I need to peek at the next started intent because the export runs asynchronously.

For the result I'll open the workbook named in tv_file_name, inside ExcelExporter's export dir, and read sheet 0. It should have 4 rows, a header plus three codes. The first column of rows 1 to 3 should hold M4105-1, M4105-2 and M4105-3. I compare them as a set because the order across batches isn't something I want to pin down. Finally I close the book.

This relies on helpers from HistoryJobsTest, such as layout and later, that other tests probably share as well. Those need to be package-visible statics, which I should confirm. Nothing in production code has to change for these tests as I see them, though the notes export path might turn out to need fixes once the test runs.